The rating dialog test reaches into RatingDialog through its getter methods for the rating bar, the feedback field and the submit button. Those accessors exist only so tests can poke at internals, and they clutter the dialog's public surface. The test should drive the dialog through its real view hierarchy, so the accessors can go away and the tested behaviour stays unchanged.

Right now the test in PartsTest builds two RatingDialog instances. It calls getRatingBar().setRating(4) on the first and checks that the "pos_rating" preference becomes true and that the store URL is launched. It then sets a rating of 3 on the second and checks that the preference goes false. Last, it fills the feedback text through getFeedbackEditText(), clicks via getSubmitButton(), and expects the thank-you toast and a POST to /v2/feedbacks. All of that depends on getters that probably exist only for tests. I want to drop them from the dialog and have the test look up views by type instead, through a helper such as find(dialog, RatingBar.class).

Finding views by class works only while the dialog holds exactly one RatingBar, one EditText and one Button, or while the helper reliably returns the right one first. I need to check the dialog layout for any other button, like a cancel, that would make the lookup ambiguous. The helper probably walks the dialog's window decor view, so the dialog has to be shown before the lookup. Removing the getters from RatingDialog is a separate edit, and the assertions themselves stay as they are.